The list row view no longer builds against the current `BoardList` model. It still reads members the model now exposes under different names: the owning board, the two threshold values, and the card-count method. Each row should again show the list's title, its active and archive thresholds, its position number, the effective cards order and the active/archived counter, the same as before. Nothing visible should change.

`bind` casts the item to `BoardList`. It formats `activeThreshold` and `archiveThreshold` through `ThresholdFormatter.formatThreshold` with 0 and 1. It calls `countCards(0)` and `countCards(1)` for the counter. `setCardsOrder` reads `listView?.board` to fall back to the board's `sortMode`. Those names no longer match the model, and the same kind of renaming runs through the other views: profile getters became properties, and title-view properties became getter functions. So I am only mapping accessors and changing no logic. The board now comes from `parentBoard`. The two thresholds come from `position` and `sortOrder`. The counts come from `countArchivedCards`, still with 0 for active and 1 for archived, as the comments say. Those names read oddly for what they feed, so I want to check the model to confirm that `position` and `sortOrder` really hold the active and archive thresholds, and that `countArchivedCards` still honours the 0/1 selector, rather than trusting the names.

The rest stays as it is. The null-safe `board?.sortMode ?: cardsOrder` fallback and the 1-based `#` label built from the adapter position are unchanged. A test should bind a `BoardList` with distinct threshold values and known active and archived card counts. It should check that each threshold lands in the right `TextView`, that the counter shows active then archived, and that a list with no parent board falls back to the global preference.